Fragments that build on the MVI Compose base currently have to obtain their view model with `invokeCreateViewModel(this, this, ...)` and dispatch events via `sendEvent`. This is verbose and repetitive. The base API should get simpler for fragments, and `DescriptionFragment` should move to it so all screens stay consistent.

Right now `DescriptionFragment` delegates its `viewModel` property to `invokeCreateViewModel(this, this, DescriptionViewModel::class)`. That passes the fragment twice, probably once as owner and once as factory-registry provider, even though `MviComposeFragment<ViewModelFactoryRegistry>` already knows both. Its remembered `onAction` lambda calls `viewModel.sendEvent(BaseMviViewModel.Events.DescriptionAction)`. The base classes are being reshaped around a lazy delegate that takes only the class, `lazyViewModel(DescriptionViewModel::class)`, and around an `onEvent` entry point on the view model. So this fragment has to follow, or it will stop compiling. I'm keeping the `remember` wrapper so `DescriptionScreen` still gets a stable lambda instead of a new one on each recomposition.

I still need to check that `lazyViewModel` resolves the same owner and factory as before, so the fragment's view model scope doesn't change. Every other caller of `invokeCreateViewModel` or `sendEvent` needs the same migration. A test should confirm that triggering the screen action delivers `DescriptionAction` to the view model through `onEvent`.